This factory still builds the generic borrower view model, but its screen needs the address-matching view model. Its create override also uses a nullable ViewModel bound that the other factories are dropping. It should build the right view model and match the non-null bound.

Today create ignores modelClass and always builds BorrowerViewModel, passing borrowerId, calculationId and the three use cases by name, then casting unchecked to T. The override declares T : ViewModel?. The sibling factories are moving to T : ViewModel, probably because the lifecycle Factory.create they override now has a non-null bound. So this override would likely stop matching. Separately, the screen that uses this factory needs the address-matching view model. That class takes the borrower-inputs source under the parameter name repository, not observeBorrowerInputsUseCase, though I still need to check its constructor.

I keep named arguments, so the order of parameters does not matter and only the one renamed parameter changes. I also update the KDoc so it names the view model that is really built. The edge case stays as it is. Since modelClass is ignored, a caller asking for an unrelated class only fails at its own use of the cast. A test should check that create returns an AddressesMatchingViewModel built with the given borrowerId, calculationId and use cases.